NullRequestHandler's handleDefault and handleNull still take the old InterceptedContinuation type. The continuation classes across the codebase are moving to Kotlin's ContinuationImpl. This handler has to follow so its signatures stay consistent with PinPolicy and with the continuations callers actually pass.

NullRequestHandler is a PinPolicy that reports itself disabled. Today handleDefault(name, request, spec) ignores its inputs and returns NullResult.INSTANCE, and handleNull(problem, spec) returns null. Both still declare the last parameter as InterceptedContinuation. Meanwhile the state-machine classes, such as RetryingCallContinuation and EmitContinuation, and other methods like DelegatingScrollState.scroll and ChannelIteratorImpl.hasNextSuspend, are switching to kotlin.coroutines.jvm.internal.ContinuationImpl. If this class keeps the old type, its overrides probably stop matching PinPolicy once the interface moves.

I only change the parameter type and add the import. The bodies never touch spec, so returning NullResult.INSTANCE and null stays exactly the same. Widening to plain Continuation is tempting, but it would break the @Override match unless PinPolicy agrees, so I mirror ContinuationImpl. I still need to check that PinPolicy and every caller of handleDefault and handleNull use the same type. A compile of the whole module is the main check. A small test should confirm handleDefault still returns NullResult.INSTANCE and handleNull still returns null.